When binding a third-party account on the bind-password screen, the progress indicator and the "登录..." dialog stay on screen after the bind request finishes, whether it succeeds or hits a network error. The user is left looking at a spinner. Tapping the button again can also crash the screen. Each finished attempt should close its loading UI, and retrying should work cleanly.

Right now the click handler creates a BindThirdThread when mBindThirdThread is null. If isBindThirdTaskRun is false, it starts the thread, calls setPbVisible(true) and sets the dialog text to "登录...". The handler cases for BIND_THIRD_SUCC and for the network-failure branch flip isBindThirdTaskRun and null out mBindThirdThread, but they never hide the progress bar or dismiss the dialog. So the loading UI is left showing. I'll call setPbVisible(false) and dismiss the dialog in both cases, before the result is handled or the "网络不太好哦" toast appears. The dismiss goes inside a try/catch that swallows exceptions, because the dialog may already be closed or the window may be gone.

The second issue is the start guard. It only looks at the boolean, which is toggled rather than set. If that flag ever gets out of step, start() could be called on a thread that has already run, and Java throws IllegalThreadStateException for that. I'll also require mBindThirdThread.getState() == Thread.State.NEW before starting. I'm not replacing the flag, because other code probably still reads it. A test should check that the progress bar and dialog are gone after both success and failure, and that a quick second tap starts nothing and does not crash.